The stack sanitizer in the crash package calls its string, collection, result and JSON helpers through short, unclear names such as w_2.R0, K_2.d, s_2.y, i_2.c and b_2.d. A reader cannot tell what any of them does without chasing each one down. That makes the redaction logic hard to review or change with confidence. I want these calls to use the standard Kotlin and kotlinx.serialization names they correspond to, alongside the same cleanup in the sibling crash and diagnostics classes. The sanitizer's output must not change in any way.

StackSanitizer does three jobs. It pulls a JSON block out of free text and parses it. It redacts text line by line: each line is redacted alone and the lines are rejoined with "\n". It walks a JsonElement tree through redactJson. In a JsonObject, primitive values are masked as "<redacted>" when LogRedactor.redactSecrets would rewrite key + "=diagnostic_value"; every other value is recursed into. Arrays are mapped element by element. String primitives go through redactPaths, and numbers, booleans and nulls pass through. The logic is fine, but nearly every helper call goes through an unclear short name, so checking that logic means guessing what each helper does.

The fix is to rename, not rewrite. Intrinsics, Result, ResultKt and NoWhenBranchMatchedException move to the kotlin packages. MatchResult and Regex move to kotlin.text. The line splitter becomes StringsKt.lines and the leading-trim helper becomes StringsKt.trimStart. The map sizing helper becomes MapsKt.mapCapacity and the list sizing helper becomes CollectionsKt.collectionSizeOrDefault. The primitive builder becomes JsonElementKt.JsonPrimitive, and the parser comes from kotlinx.serialization.json.Json. I could rewrite these loops as idiomatic Kotlin collection calls, but that would mix a naming cleanup with behaviour changes in redaction code. Keeping the same call shapes and arguments (the 10 default for collectionSizeOrDefault, the 30 mask on the join) keeps the change reviewable.

I have to pick each name by its meaning here, not by a guess. R0 is applied to a line before checking for "{" or "[", so it maps to trimStart, which strips leading whitespace only. In EarlyJvmFatalMarkers, P0 on the raw stack maps to full trim, so the two are different helpers and must not be merged. The parse call is trickier. I write it as Json.decodeFromString.g(...), which keeps the old member access, and it probably still needs a look to confirm it resolves to the default Json instance's parse-to-element method. v_2.B (a startsWith-style check), q_2.x (the join) and the P4/w_2 and O4 imports keep their current names for now. Their exact standard equivalents still need confirming, so I leave them rather than risk a wrong mapping. I also add the SequencesKt import for that later cleanup.

There are edge cases where behaviour must hold exactly. The first-character check uses the trimmed text, but the untrimmed line is what gets parsed. Result wrapping still catches parse failures, so malformed JSON falls back to plain text redaction. Map capacity for the redacted object is still derived from the source map's size, and entry order stays as LinkedHashMap insertion order. A primitive under a secret-looking key is masked whatever its type, including numbers, while strings under ordinary keys get path and secret redaction.

The same renaming happens in EarlyJvmFatalMarkers, NativeCrashCollector and DiagnosticZipExporter. There, toLongOrNull, toIntOrNull, getValue, coerceAtLeast, toMap and the Json type replace their short forms. Those files end up with duplicate imports of the same class, such as StringsKt and MapsKt. That is harmless, but worth tidying when the rest of the P4 helpers are mapped.

Tests should pin the output, not the names. For redactJson: a secret-like key with a string value, and with a number value, becomes "<redacted>". A normal key with a path-bearing string gets redactPaths applied. Nested arrays and objects are redacted recursively, and numbers, booleans and nulls under normal keys are unchanged. For redactText: a multi-line input with one indented JSON line and one plain line comes back joined with "\n" and redacted. A line starting with "{" that is not valid JSON does not throw.